In the property list, a row whose JSON has no "reference" key, or has it set to null, throws when bound. The nested reference list then keeps whatever the recycled row showed before. These rows should hide the reference list, the same way an empty array does.

Right now onBindViewHolder in PropertyListAdapter calls jsonObject.getJSONArray("reference") directly. The existing comment already says that throws when the key is absent, and a JSON null throws as well. The exception jumps out of the visibility branch before itemListTasteReferenceRV is set to VISIBLE or hidden. A recycled holder can therefore still show a previous row's reference chips. I'll guard with !jsonObject.isNull("reference") ahead of the length check. isNull returns true for both a missing key and an explicit null, so one call covers both. The short-circuit then sends those rows down the same else path an empty array takes. optJSONArray would work too, but mirroring the isNull guard keeps this adapter consistent with the matching edits in ChemicalConstituentListAdapter and DistributionListAdapter.

A "reference" that is present but not an array would still throw, and I'm leaving that case alone. A test should bind a recycled holder with reference missing, null, and empty, and check the reference list is hidden in each case.